When the server's app list is longer than a few hundred bytes, the update check reads only part of it, so newer versions are missed or names are cut off. Separately, once a download is cancelled or fails, later download attempts misbehave. The update check should read the whole list, and each new download should start fresh.

Right now the update check does one read into a 500-byte buffer and builds allAppName from whatever that single call returns. A read on a network stream can return fewer bytes than the buffer holds, and it never returns more than 500. So a long list of names is truncated, and the newest entries near the end may be dropped. I'll loop until read returns -1 and collect the bytes in a ByteArrayOutputStream, then convert them once at the end. I don't want to append to a String on each chunk, because a multi-byte character split across two chunks would decode wrongly. The loop also handles an empty list cleanly, instead of passing -1 to the String constructor.

In downloadApk, interceptFlag probably stays true after a cancel or a failure, which would abort the next download right away. I'll reset it to false at the start of each download. The test should serve a list longer than 500 bytes whose newer versions come at the end, and it should check that the update dialog appears.